The adapter and the view-model activity still pull their RxSchedulers from a shared static helper in app.levelup.support (AppHelpers.DEFAULT_HOLDER and AppHelpers.defaultHolder). We want them to stop depending on that helper class, so it can be retired, while still getting a working schedulers instance.

ZalvoVioAdapter passes AppHelpers.DEFAULT_HOLDER as the second argument to the ItemAdapter constructor. ViewModelActivity initialises its schedulers field from AppHelpers.defaultHolder. Both are static references into a helper package that the UI and view-model code should not be tied to. ViewModelActivity's field is typed RxSchedulers, so that value is an RxSchedulers. The adapter's constant has a different name, and I still need to check that it is the same kind of object and that ItemAdapter's second parameter accepts an RxSchedulers. I will construct RxSchedulers directly at each use site rather than add another static holder, which would just move the coupling somewhere else.

Dropping the shared static means each adapter and activity gets its own instance. That is fine if RxSchedulers holds no state of its own, but I need to confirm it has a usable no-arg constructor and no identity-dependent behaviour. Other places that still reference AppHelpers need the same treatment before the class can go. A test should check that the adapter builds without AppHelpers loaded and that its schedulers are non-null.